The Hunger Effigy only works at night in a forest. In a taiga it refuses, so players there cannot call the Pale Hunger. Taiga is just as fitting a wooded setting. The effigy should work there too, with the same Rite, arrival and Darkness as in a forest.

Today the effigy accepts only forest biomes at night. Its test, effigyCallsThePaleHunger, builds its site with night("dark_forest", 20) and expects InteractionResult.CONSUME when the player uses the effigy. The rest of the test checks that the Hunger Rite is planted two blocks ahead and that the Pale Hunger ends up behind the summoner, hunting them, under Darkness. The biome check that decides what counts as a forest probably sits in the effigy's use logic, so that check has to grow to include taiga. The refusal tests for other places should keep failing with nothing planted.

I will move the happy-path test onto a "taiga" site. That pins down the new acceptance directly. Dark forest acceptance probably needs no separate test here, since the existing forest check covers it. I will also update the file header so it says "forest or taiga". One thing to look at: if the effigy's refusal cases include a non-forest biome close to taiga, that case should still be refused.